The star-tab tests each carry their own copy of the same setup. That setup opens the quote tab, logs in the demo user, taps the star tab and waits for the visible trade-star page. Each test also keeps its own `child` helper for finding the visible pager page. When this navigation changes, every copy has to be fixed. The star tests should share one way of reaching the trade-star screen, so each test only describes its own scenario.

StarFragmentTest extends AppTestBase. It defines a private static `child` helper that scans the parent's child fragment manager for a fragment of the wanted class that has a view, is resumed and has the user-visible hint set. The test then does the same steps as ViewPointListFragmentTest: open the quote tab, log in the demo user, click `R.id.a_o`, wait for StarFragment, wait until `child(star, TradeStarFragment.class)` is non-null, and fetch it. Both the helper and these steps are duplicated word for word.

I'd pull both into an abstract base in the star test package that extends AppTestBase. It keeps `child` as a protected static and adds a method that runs the navigation and returns the TradeStarFragment. Both tests then extend that base and open with a single call. The rest of each test stays as it is, including the wait for the disclaimer dialog. A shared base fits better than a static utility because the navigation needs AppTestBase's instance helpers such as `activity`, `waitFor` and `waitForScreen`.

The Fragment, AppTestBase and StarFragment imports become unused here and should go, but R and assertTrue are still used. The stock-detail trade tests have the same kind of duplication, so they get a matching base of their own. No new test is needed. The existing tests must keep passing, and the moved lookup still only returns the resumed, visible page.